The handler lookups in the update controller, and in the command controller as well, cast the result of the handler map's get to HashSet even though that cast is redundant. The casts clutter the code and hide what type the map holds. They should go, with dispatch working exactly as it does now.

The caches() and presentations() helpers look up the handler set for a given AOwnerType in m_handlers. Each casts the result to HashSet, returns its iterator when it is non-null, and otherwise falls back to an empty iterator. The cast is noise if m_handlers is declared with HashSet values. The other controller's m_handlerMap lookups, and its cast of handlerSet.iterator() to Iterator, are the same kind of noise. The changes elsewhere go with this one, so the map declarations are probably typed now. I still need to check that both m_handlers and m_handlerMap really declare HashSet values, because without that, dropping the cast will not compile.

I am only removing casts. The null checks, the empty-iterator fallback and the dispatch loops stay as they are. That keeps behaviour unchanged, including what happens when no handler is registered for a kind. There is no new logic to test. The existing tests should still show that a missing kind yields an empty iterator in caches() and presentations(), and false from the command controller.